The colour-math utility is awkward to use from new rendering code. Its basic operations (making an identity colour transform, copying one, setting an RGBA colour, setting a tint) have to be reached through the shared `ColorMath.instance` singleton rather than called on the class. The common full-strength case also needs an explicit 1.0 amount or alpha every time. The per-channel colour transform also relies on small helpers with unclear names that the project no longer wants to depend on. I want these operations callable directly on the class, with a short form for full strength and unchanged results, so new effects and stages can use them simply.

Today `copy`, `setColorRgba`, `setTint` and `createIdentity` are `final` instance methods. None of them reads instance state: they only write into the arrays passed in or return a new eight-element identity array. Callers therefore go through `ColorMath.instance` for no real reason. New code such as a wave sheet and a thread stage wants to write `ColorMath.createIdentity()` directly as a field initializer. The method that applies a transform to an RGB int builds each channel as `e_2.a(255, s.a((float) Math.rint(...)))`. Read in context, that is a rounding step clamped from above at 255. The meaning of those helpers is unclear, and their imports are the only reason `kotlin.s` and `kotlin.u.e_2` are pulled in.

I'll make those four methods `static` and keep the `instance` field, so nothing that holds the singleton loses its handle. Java callers using `instance.copy(...)` still compile, but Kotlin callers cannot reach a Java static through an instance. Every Kotlin call site still needs a look and should switch to the class-qualified form. I'll also add two-argument `setTint(v, color)` and `setColorRgba(v, rgb)` that forward with 1.0f. Real overloads suit Java callers better than leaning on Kotlin-style defaults.

For the channel math I'll use `Math.min(255, Math.round(...))`. The argument to `Math.round` has already been through `Math.rint` and cast to float, so rounding it again just converts it to an int. The `min` keeps the upper clamp at 255. The expression has no lower clamp, so a negative offset in slots 4 to 6 would give a negative channel that bleeds into the neighbouring bits. This change leaves that as it is, and it deserves a separate look. With the helper calls gone, both Kotlin imports can be dropped.

Tests should pin down four things. `createIdentity` returns 1,1,1,1,0,0,0,0. `copy` with a null target allocates a fresh array. The short `setTint` and `setColorRgba` forms produce exactly what the three-argument calls give with 1.0f. The RGB transform returns the input colour under the identity vector, and a channel saturates at 255 when a multiplier or offset pushes it over.